Dialogs across the app are built through a project-local AlertDialogBuilder wrapper instead of the standard AppCompat AlertDialog.Builder. The wrapper adds an extra layer to every dialog call site. Every dialog, including the progress dialog, should be built with the standard AppCompat builder.

ProgressDialogFragment.onCreateDialog wraps the activity with ContextThemes.wrap, creates an AlertDialogBuilder(core, 0), sets the inflated dialog_progress view, and returns create(). The builder is always called with the (context, 0) constructor, and the calls use setView, setTitle, setMessage, setItems, setCancelable, buttons, a cancel listener and create. I plan to swap in androidx.appcompat.app.AlertDialog.Builder with the same arguments. It probably accepts the same calls, though I still need to check that the wrapper does nothing extra, such as applying a theme. Passing 0 as the theme should keep the resolution from the context's default alert dialog theme.

The same swap has to happen at every other call site: PermissionDialogs, DialogUtils, WidgetTypeDialog, RatingDialogFragment, AlertDialogFragment, the settings activities, RewardUnlockCallback, and RecyclingBuffer, which subclasses the builder. Where AlertDialogBuilder was imported from unnamed, that import goes and the AppCompat import stays or is added. Once nothing references the wrapper, it can be deleted. A test should check that the progress fragment still returns a dialog showing the progress layout.